In the chat module factory, the local holding the resolved `DownloadClientDocumentUseCase` is called `cacheUriResolver2`. That name suggests a second `CacheUriResolver`, which already exists as a separate variable just below it. Anyone wiring the chat view model can easily mix the two up. The variable should be named after what it holds, and behaviour must stay exactly the same.

The factory pulls each dependency from `container` by type and casts it. One of these is a `DownloadClientDocumentUseCase`, stored in a local named `cacheUriResolver2`. A few lines later a real `CacheUriResolver` is resolved into `cacheUriResolver`, and that one is passed as `downloadOperatorDocumentUseCase`. With two near-identical names pointing at different types, it is hard to confirm at the call site that `downloadClientDocumentUseCase = cacheUriResolver2` is the right wiring. It is, but only after checking the declaration. I will rename the local to `downloadClientDocumentUseCase` and update its one use in the named-argument call. Kotlin lets a local share the parameter's name, so the argument reads `downloadClientDocumentUseCase = downloadClientDocumentUseCase`.

Other locals also carry names that differ from their parameters, such as `chatFileUriUseCase` for `downloadClientImageUseCase` and `cacheUriResolver` for `downloadOperatorDocumentUseCase`. I am leaving those alone for now. Whether they are misnamed or genuinely adapt another type needs a separate look. Since only the identifier changes, the container lookup, the cast and the instance handed over stay the same. There is nothing new for a test to check beyond the factory still compiling and building the view model factory as before.